The collection factory and the reflective factory for the app's own classes each carry a near-identical anonymous TypeAdapter that skips a JSON value of the wrong shape and returns a fallback. This duplication should be removed so the behaviour lives in one place, without changing what either factory reads.

Today CollectionTypeAdapterFactory wraps Gson's collection adapter. When the next token is not BEGIN_ARRAY, it skips the value and returns constructor.construct(), which gives an empty collection. ReflectiveTypeAdapterFactory does the same check against BEGIN_OBJECT and returns null. Both wrappers pass writes straight to the delegate. Apart from the expected token and the fallback value, the two are identical. I want a single static helper in GsonTools that takes the token, the delegate adapter and an ObjectConstructor for the fallback.

Using ObjectConstructor as the fallback type fits both cases. The collection factory can pass constructorConstructor.get(type) unchanged, and the reflective factory can pass a lambda returning null. Each factory then keeps its own null check on the delegate and collapses to two lines, and their now-unused imports go away. A test should pin down that null, "" and {} read as an empty list for collections, that non-objects read as null for app classes, that writes still go through the delegate, and that the reader advances past each skipped value.